The real-time search results screen leaks resources. It opens a network stream to fetch station XML and database cursors to check favourites and look up stations, and it never closes any of them. Repeated searches and refreshes pile up open connections and cursors, which wastes memory and triggers leak warnings. Each stream and cursor should be released once it has been read.

In this activity, the method that fetches real-time XML passes realTimeUrl.openStream() directly into db.parse, and nothing ever closes that stream. Any exception is swallowed by the empty catch. The favourite check walks a cursor and sets bReturn, and the station lookup reads stationCursor and sets the document. Neither cursor is closed, so every search leaves a stream and two cursors open. I'll wrap the stream in try-with-resources nested inside the existing try. That closes the stream whether or not parsing throws, and the outer catch keeps behaving as it does now.

For the cursors, I'll call close() after the loop or read, inside the same block where each cursor is used, so the return values don't change. The same pattern shows up in LiveTrainTimes, TrainScheduledStops, TrainMap and TimetableSearch, and those get the same treatment. A test could use ShadowCloseGuard to assert that no leaked resource traces back to this class.